In BaseActivity.getCode, the account argument is named `str`. Inside the onSuccess callback, a local variable also called `str` hides it and controls whether the code is shown in a toast. The shared name makes readers mix up the phone/email value with the test-mode switch. I want clearer names here, with no change in what the method does.

Right now getCode takes `str` as the phone number or email. It checks `str.trim()` for emptiness and runs RegexUtils.isMobileSimple or RegexUtils.isEmail on the untrimmed `str`. Then it puts `str` into params under "user_email" or "mobile", depending on isEmail. Inside the anonymous callback's onSuccess, a local `String str = "0"` is declared. It hides the outer parameter and is checked with `"1".equals(str)` to decide whether to toast `o.code`. Reading that block, you can easily think the user's input is being compared against "1". That confusion is the whole problem. Nothing is broken at runtime.

I'll rename the parameter to `account` and the callback local to `isTest`, and update the doc comment so it names `account`. I'm keeping the local as a literal "0", not wiring it to the "is_test" param. Doing that would change behaviour, and the goal here is a pure rename. Every use has to move together: both trim/regex checks, both params.put calls, and the comparison in onSuccess. Callers pass the value by position, so they should need no change. A quick search is still worthwhile in case anything reflects on the name. To check it, I'd confirm the same toasts appear for invalid input and the same params go out for a valid mobile and a valid email, as before.